The blurred background behind the orders history dialog stays visible after the dialog closes by any route other than tapping the backdrop, such as the back button. That leaves the screen blurred. The blur should always disappear whenever the dialog goes away, however it is closed.

Today the only place that hides imageBlurBg is the click listener on binding.rootLayout, which sets it to GONE and then calls dialog.dismiss(). The comment there says outright that the dialog does not hide the blur on dismiss. The dialog is also cancelable through setCancelable(true), so back presses and any other dismiss route skip that listener and leave the blur image showing. The underlying cause is that hiding the blur is tied to one gesture and not to the dialog's lifecycle.

I'll attach a dismiss listener right after setCancelable that sets imageBlurBg to GONE. That covers cancel, back, backdrop and any programmatic dismiss in a single place. Patching each close path separately would miss some. The backdrop listener can keep its own explicit hide. Setting GONE twice is harmless, so I'll leave it and just reword its comment, which would otherwise be wrong. A test should check that the blur is gone after a back-press cancel as well as after a backdrop tap.